The update service reads the APK size and download URL from the starting intent. It uses extra keys that no longer match the keys the launching side uses. Those extras come back null, so the update download fails before it starts. The service should read the keys the caller actually sends.

Right now `UpdateService.onStart` resolves its extra keys from the string resources `R.string.totalSize` and `R.string.downloadUrl`. It parses the size with `Float.parseFloat` and derives `apkPath` from the URL with `substring` after the last slash. Across the app, intent extra keys are being moved to new resource names, including `intent_key_*` and `bundle_key_*` ones. The code that starts this service probably puts the values under the new names now. If the key strings differ, the lookups return null. `Float.parseFloat(null)` then throws, and so would `downloadUrl.substring` on a null URL.

The fix is to look up `R.string.intent_key_apksize` and `R.string.intent_key_url` instead. The parsing and the path derivation stay as they are. I still need to check that both resources exist and that every caller puts extras under those exact resource strings. A test should start the service with an intent carrying those two extras, then confirm that `totalSize` parses and that `apkPath` and `tempPath` come from the URL's file name.